The application class keeps its static self-reference in a field named mDemoApp, which suggests a leftover demo and not the real app. Readers of the listener code that uses it have to guess its role. The field should get a name that says it holds the running application instance, with no change in behaviour.

PreferentialApplication sets a static field, mDemoApp, to this in onCreate. The general listener then uses it to get an application context for its toasts about network errors and wrong authorization keys, and to clear m_bKeyRight when the error code is 300. The name "Demo" doesn't describe anything the class does. It makes the listener code read as if it touched some separate demo object. The same cleanup pass also tidies other names that read poorly, such as the capitalised Fav parameter in Promotion.setIsFav and the tcList map in JsonParser.addTicketCounter.

I'll rename the field to mInstance. That's the usual name for a singleton-style self-reference, and it keeps the existing m-prefix style. I could rename it and also add a static accessor, but that adds API this task doesn't need, so I'll do a plain rename. The field is package-private static, so other classes in the same package may refer to mDemoApp. I still need to search the project for them and update them. There's no logic change, so compiling the project is the real check. A test only needs to confirm that the toasts and the m_bKeyRight flag still behave the same.